The candy board's top-row y offset, 560, is written out separately at every place that positions cells, edge frames and corner pieces, in GameTool and in StageGame's box placement. Moving the board vertically means hunting down each copy, and missing one leaves overlays out of line with their cells. The board's top position should be defined once, so every board element moves together when it changes.

In GameTool the candy parser computes a cell origin as x = 58*(i%8)+8 and y = 560 - 58*(i/8). The three edge helpers place 66, 34 and 70 px images at (n*58+8, 560 - m*58). StageGame positions its 58 px boxes with the same 560 - m*height formula. All of these only line up because the same literal appears in each. I'm replacing the literal with a shared ConfigGame.TOPBOXCANDY constant. The other magic numbers in the life code are getting named ConfigGame constants in the same pass, so this follows the pattern that is already there. I leave the 58 px cell size and 8 px margin as literals. They are a separate concern, and changing them would touch sizes as well as offsets.

ConfigGame needs TOPBOXCANDY defined as 560 so nothing shifts visually. I still need to search for other places that compute board y from 560, such as touch hit-testing or candy movement, because a missed one would drift once the value changes. The comments that cite 560 and give worked examples (index 9 gives y 502, row 8 gives y 96) stay correct only while the constant is 560. A test should check that cell index 9 still lands at (66, 502) and that an edge image at (n, m) matches its box's origin.